When the property promise PDF opens from the business sign screen, the household or commercial file name is picked from `customerType`. That is not the card type the sign-up info loads into the fragment. The name should follow the loaded card type so users get the right variant.

`PdfOpenCallback` opens `PdfPreviewActivity` only when `fragment.propertyPromiseUrl` is non-empty and the earlier condition holds. It passes the URL, the fixed title "产权承诺书", and a file name chosen by `fragment.customerType == 0`. The sign-up info response, however, sets `fragment.cardType` from `data.getCardType()`. Elsewhere the callback already branches on `cardType`, for the "业务类型" row and the "预装项目公司" row. Fields across this feature are being renamed and consolidated (`checkState` to `schemeType`, adapter key helpers, and so on). So `customerType` on the fragment is probably redundant or no longer populated, and reading it risks choosing the wrong name.

I will switch the check to `cardType` and keep the mapping: 0 gives "产权承诺书_户用", any other value gives "产权承诺书_工商业". I will update the comment to match. I still need to look for other readers of the fragment's `customerType` before dropping or renaming it. A test should confirm that `cardType` 0 and 1 produce the two names, and that nothing launches when the URL is empty.